On the team admin settings screen, once a list becomes empty its section header ("管理员" or "普通成员") disappears. It stays hidden after a member is promoted or demoted back into that list, so rows appear without a header. Each header should show whenever its list has members.

Today refreshLists only ever hides headers. When leaderList is empty it sets tv_manage to GONE, and when normalList is empty it does the same to tv_normal. Nothing ever sets either header back to VISIBLE. Suppose a leader makes the last ordinary member an administrator: normalList empties and tv_normal goes away. Demoting that member again refills normalList, but the header is still gone. I could add else branches, but the simpler fix is to set each header's visibility every time from whether its list is empty. Then the two states cannot drift apart, and the adapters' notifyDataSetChanged calls stay as they are. I'll also update the doc comment so it describes showing as well as hiding.

A test should promote a member, check that only the admin section and row show, then demote them and confirm the "普通成员" header comes back above the row. It should also reopen the screen to confirm the server kept the flag each time.